Per-user study state such as the current book and the learn records is stored under global preference keys, so a different account on the same device inherits the previous user's book and progress. That state should be kept separately for each signed-in user.

Today the current book id is read and written under the plain key "current_book_id" in PrefsHelper. The learn records live in a SharedPreferences file simply named "learn_records". Neither depends on who is logged in. After one account signs out and another signs in, the newcomer probably sees the old book and records. I want one helper on ActivityGuard, userKey(base), that turns a base name into a user-scoped key. Every reader and writer then goes through it. This is better than clearing the prefs on logout, because each user's state is kept when they switch back.

The production readers need this change; I still need to check each call site. The tests seed these values directly with the old literal keys, so they would stop reaching the code. This test, and the schedule, training, daka and media tests, must call ActivityGuard.userKey for "current_book_id", and the daka tests also for the "learn_records" file name. Here the token is set before the key is built. A test should show that a value stored for one user is not seen by another.